The ask-info model interface takes the wrong arguments. Its methods take a questionId, stuId and a generic flag, but the ask/answer requests are keyed by a student and a work item, with a last-time marker or a message. Callers cannot pass the values the requests actually need. The interface should take the real request parameters.

Right now IAskInfoModel's three methods key everything by questionId plus stuId, and getNetAskInfo and sendAskResponseMsg also take an opaque String flag. The doc comment says so too. That does not match what the ask endpoints need, which is a work id, a student id, and either a lastTime marker or the message text. I'll rename and reorder the parameters to studentId, workId and lastTime for fetching, studentId and workId for closing, and workId, studentId, msg and lastTime for sending. I'll update the comment to match. Sibling model interfaces are getting the same kind of correction, so I'm aligning this one rather than tucking the extra data into the flag string.

The argument order differs between methods. sendAskResponseMsg puts workId first and the other two put studentId first. Because both are ints, a swapped call still compiles. So I need to check every implementation and presenter call site by hand, which probably means the concrete ask-info model and its presenter. A test should pin that each method sends workId and studentId under the right request keys, and that lastTime and msg reach the request unchanged.